When DSL dictionary indexing fails partway, start-up bookkeeping can go wrong. The count of files still being indexed can drop twice for one file, and a failed file is reported with an empty name. Each DSL file should count as finished exactly once, with its real name, whether indexing succeeds or fails, so start-up finishes correctly.

Right now runDSLIndexingTask decrements JlexDictionary.curIndexing and calls tryToFinish in two places. On success it does this at the end of the try block, after db.open(), passing name. On failure the catch does it again, passing "", because name is declared inside the try and the catch cannot see it. If anything throws after the success-path decrement, including tryToFinish itself, the catch runs and decrements a second time for the same file. That can make the counter wrong for the other files still indexing. The empty name also means the failed file is probably never matched in curIndNames.

I'll declare name before the try and do the decrement, the log line and tryToFinish once, after the try/catch, so every path goes through it once. If the failure happens before name is set, it stays "" as today. An exception from tryToFinish itself now propagates instead of causing a second decrement. Since several indexing threads change curIndNames while others read it, curIndNames becomes a CopyOnWriteArrayList that is set up at declaration. A test should force a parse exception and check that curIndexing drops by exactly one and that the file's name is passed when it was set.